The amount field in the text-field snippet renders and accepts numbers according to the device language. On locales with a comma decimal separator or non-Latin digits, amounts appear in the wrong shape for a rupee value, and the field accepts a different decimal key. Also, when the text field has no title text, the literal word "null" appears after the prefix. Amounts should always look like standard rupee figures, and a missing title should leave just the prefix.

Today amountFormat builds its DecimalFormat from DecimalFormatSymbols.getInstance(), which uses the default locale. The pattern "##,##,##0.##" assumes '.' for decimals and ',' for grouping, but the actual characters come from the symbols. So on a device set to a language like German, the separators swap, and some locales also substitute native digits. The key listener is built from amountFormat.decimalFormatSymbols.decimalSeparator, so the typed decimal key follows the locale too. I will pin the symbols to Locale.ENGLISH instead of trying to pick a locale per user. That keeps output and input consistent because the listener already reads from the same format object. The comment about the locale's separator then needs rewording to say it is the format's separator. The image-text snippet type 43 builds an identical amountFormat, so I will give it the same fix to keep amounts uniform across screens.

Separately, the bind path concatenates prefixText with data?.textField?.titleData?.text. When that text is null, Kotlin's string plus appends "null". Using orEmpty() there makes a missing title show only the prefix, the same as the branch with no text field. A test should set a non-English default locale, such as German, and check that formatting a fractional amount uses '.' and ',' with ASCII digits. It should also check that FLOOR still truncates 12.349 to 12.34, that the accepted characters are digits plus '.', and that a null title text produces exactly prefixText.